When a plan is checked in, its streak count goes up if any plan already has a record for today. So checking a second plan on the same day continues its old streak instead of starting at 1. A plan's streak should depend only on its own records.

In the check-in handler, a new SomethingModel is added for the plan. Then the new count is worked out by querying LitePal for SomethingModel rows whose date equals DateUtils.getDate(). If that returns anything, the count becomes selectedPlan.getCount() + 1, otherwise 1. The query filters only on date, so a record for today from any plan is enough to bump the count. Checking a second plan with an old count of 5 gives 6 where it should give 1. The fix is to scope the lookup to the plan by adding planName=? with selectedPlan.getPlanName() alongside the date. I keep the existing ternary and the base value from selectedPlan. I also rewrite the comment so it says the match is per plan. As the comment notes, the base still comes from the last reload rather than a fresh read.

The test should check one plan, which reaches "5连". Then it sets another plan's count to 5, checks it on the same day, and expects "1连". Because of that extra check-in, the final count of all SomethingModel rows goes from 1 to 2. The assertion that the deleted plan's records are removed stays as it is.